The claim-scan screen lists scanned stages, and staff need to correct a single row's stage details (phone number, shelf and code, courier) in place. The shared stage-edit reply handling only understands the interception screen, so a claim-scan edit has nowhere to report its result. Editing from the claim-scan list should behave like the other screens. Cancels and failures show a message only while the screen is still open. A blacklisted-number reply asks for confirmation and can resend the edit. A successful reply updates that row, including the courier returned by the server.

Today `StageEditCallback` is built only from an `InterceptionController`, a context and the edited `PostStage`. Every callback (cancel, failure, success) reaches straight into `presenter.getView()`. Cancel and failure first check that the view and activity exist and are not finishing, dismiss progress and show a message, with "修改失败" as the fallback for an empty server message. Success handles the 416 blacklist case and writes the result back for the interception screen. Nothing here can serve the claim-scan presenter, and nothing knows which list row an edit belongs to.

I want the same stage/editInfo reply handling for `ClaimScanPresenter`, without disturbing the interception path. I could write a separate callback class. But the sibling `ModifyStageCallback` is already being given a second constructor for `SendStagePresenter`, with a null-check branch at the top of each method, so I follow that pattern. I add a second constructor taking the claim presenter, the stage and its list position. It leaves `presenter` null and sets `claimPresenter`. The old constructor sets `claimPresenter` to null and `position` to -1. Each of the cancel, failure and success overrides checks `claimPresenter != null` first and returns early, so the existing interception code keeps running as it does today.

For cancel and failure on the claim side, I do nothing if the view is gone, has no activity, or the activity is finishing. Otherwise I dismiss progress and show "已取消", or the server message with "修改失败" when it is empty. Success goes to a private `onClaimSucceeded`. A null result shows "修改失败". Code 416 tells the view's stage listener `onStageUpdated(10)`. It then opens a non-cancelable `ConfirmDialog` asking whether to save the blacklisted number anyway, with a `BlacklistConfirmListener` over this callback and the dialog. Confirming should resend the same edit with over_refuse set to 1. That listener probably reaches back into the callback's presenter, so it still needs a look to make sure it handles the claim presenter and uses the public `position` and `claimPresenter` fields.

A successful reply only counts when the data carries a non-empty yid. I then get the adapter through `ClaimScanPresenter.getAdapter`, put the edited stage at `position`, and notify. Next I find the first row whose yid equals the reply's yid. On that row I copy the edited fields and the pitch-on state, rebuild send_no as strack followed by strano, and overwrite eid and ename only when the server returns non-empty values. Then I notify that row. Any other reply shows the server message, or "修改失败". `List` has to be imported, and `TextUtils` needs to be available in this file, which I should confirm.

Some edge cases need care. `position` must still be valid when the reply arrives. If the list changed meanwhile, `set` could hit the wrong row or throw. A row whose yid is null would throw a NullPointerException in the equality check, so I should check how rows are built. Only the first yid match is updated. The claim success path, unlike cancel and failure, has no guard for a closed screen, and I should look at whether progress is dismissed somewhere for this flow.

Tests should cover these points. A 416 reply opens the prompt and signals 10. A successful reply replaces the row at the given position, and the matching row then gets send_no rebuilt as strack followed by strano, for example "A" and "12" giving "A12". Empty eid or ename leave the existing values in place. Cancel or failure after the activity is finishing touches no UI. The interception constructor's behaviour is unchanged.